The slide fragment still points at the old settings and help screens in the Activity package. Those screens now live in the Ui package, with a single shared help screen. It should open that shared help screen from its title-bar help button, like the mouse fragment does.

Right now SlideFragment imports SideSettingActivity and SlideHelpActivity from the Activity package, and the title bar's onBackClick starts SlideHelpActivity. The screens are being moved into a Ui package. The per-feature help screens (SlideHelpActivity, MouseHelpActivity) are being folded into one HelpActivity, so the old imports probably no longer resolve. The simplest fix is to repoint the imports to com.zenmeza.appmouse.Ui and have onBackClick launch HelpActivity. MouseFragment gets the same treatment.

Keeping a thin SlideHelpActivity wrapper around would preserve the old name, but it would duplicate the shared screen. I'd rather every caller use the one class. HelpActivity takes no extras here, so it probably shows the same content for the slide and mouse pages. That needs a look if slide-specific help text matters. The manifest entries for the moved activities also still need checking. A test should pin down that tapping the title-bar help button starts HelpActivity.